When a sync runs without a completion callback, for example from a background refresh, the new data gets inserted but the local version is never stored. The next check therefore treats the app as out of date and downloads everything again. A successful sync should always record the version, whether or not a caller is listening. Separately, the guest symposium file writer should not leak its stream if a write fails.

In the insert completion inside `Syncer`, all the post-insert work sits under `if (completion != null)`. That work includes committing the preferences editor, which writes the version last so that an interrupted sync leaves the old version in place. When `Syncer.sync(context, null)` is called, the data is inserted and then nothing is persisted, so `getLocalVersion` keeps returning the old value. I'll widen the outer condition to `completion != null || success`. The success branch then always commits and only calls `completion.onCompleted` when there is a completion. On failure with no completion there is nothing to record and nobody to tell, so skipping it stays correct. I'm not moving the preference writes out of the callback entirely, because the existing failure branch reports null to the completion and I want that path unchanged. A test should write a newer version file, call `sync` with null, and wait until `getLocalVersion` reports the new version.

The guest symposium writer opens a `FileOutputStream` and closes it only after `write` returns. If `write` throws, the stream is never closed. Wrapping it in try-with-resources closes it on every path and keeps the method's return behaviour the same. Any IOException still propagates as before, and the charset behaviour of `getBytes` is untouched here.